The ViewModel for adding a commodity to the Tencent video-number shelf declares its observable state with the opaque `w` type from `c.q`. That name hides what the fields are. The fields should be declared explicitly as AndroidX lifecycle `MutableLiveData` so the code is readable. They should also match the rest of the codebase, which is moving the same way.

`TencentVideoNumAddShelfViewModel` imports `c.q.w` and uses it for `profitText` (initialised to an empty string) and `showShelfDialog` (initialised to false). It is unclear what `w` is from the name alone. Judging by its use it behaves like `MutableLiveData`: it takes an initial value and other classes read and write `.value` on the same type. Other ViewModels, form states and generated binding classes are switching from `c.q.w` to `androidx.lifecycle.MutableLiveData` at the same time, so this file should follow.

I keep the same initial values, the same `val`/`var` choices and the same generic types, so observers and data binding see identical behaviour. Adding a typealias would preserve the unclear name, so I swap the type directly. Generated binding code that casts to `w` has to change in step, or the casts will fail. Layouts or observers that reference `profitText` or `showShelfDialog` still need a check. A test should confirm the two fields start as "" and false and that the shelf dialog flag still reacts to `onAddShelfClick`.